Several fragments upcast or downcast the host activity every time they show a payment or booking alert dialog, or set up Stripe, RydePayment or a date picker. The forms are `mActivity as BaseActivity?` and `mActivity!! as Context`. The activity reference already has a type these calls accept, so the casts are noise. They probably raise "no cast needed" warnings, and they hide type mismatches that the compiler would otherwise report. The wanted outcome is the same behaviour, with these calls taking the fragment's activity reference directly and the imports that only the casts used cleaned up.

In this fragment, and in its siblings such as RydePlusRegisterFragment, BookingConfirmationFragment, EditDestinationConfirmationFragment and AddPaymentMethodFragment, every call to `DialogManager.showDialogAlertWithTitle` wraps the activity as `mActivity as BaseActivity?`. The booking-confirm alert, the generic error branch, the payment-decline alerts and the delayed error alert all do this. Elsewhere, `mActivity!! as Context` is passed to `Stripe`, `PaymentConfiguration.init`, `RydePayment` and `DatePickerDialog`. Going by the fragment already calling `mActivity!!.openHome()` and `hideLoading()`, the `mActivity` field from `BaseFragment` is probably typed as an activity subclass. That type already satisfies both the dialog helper's parameter and `Context`. If so, the casts do nothing at runtime except a redundant check, and they make the code look as if the field's type were unknown.

I want to drop the casts and rely on the declared type, rather than add a typed helper or change `DialogManager` to accept `Context`. The call sites already have the right type. A plain argument lets the compiler prove compatibility, whereas an explicit `as` would compile against any type and fail with a ClassCastException at runtime. I keep `mActivity!!` where a non-null `Context` is required, for the Stripe client, payment configuration, `RydePayment` and the date picker. I also keep the nullable `mActivity` where the dialog helper already took a nullable argument. Nullability handling is therefore unchanged, and so is each dialog's title, message, listener and flag.

Once the casts go, `com.galvedex.ryde.ui.BaseActivity` is unused in this file. I remove that import, and the same import in RydePlusRegisterFragment, EditDestinationConfirmationFragment and AddPaymentMethodFragment. `android.content.Context` goes too where it was only there for the casts, as in RydePlusRegisterFragment and AddPaymentMethodFragment. I still need to check each file for any other use of these names before removing the import. I should also confirm that `showDialogAlertWithTitle`'s parameter type really matches `mActivity`'s declared type in every fragment touched, because any mismatch shows up as a compile error here.

There is no new logic to pin down, so the build compiling cleanly is the main check. A useful regression test, or a manual pass, should confirm a few flows still behave as before. A declined payment should still show the payment-decline dialog. An error should still show its title and message after the delay. The booking-confirm dialog's button should still dismiss it and return home. Stripe setup in the registration and add-payment screens should still initialise without a crash.